The invoice installments screen and its sibling fragments still call getter-style methods and setter calls that the model and label-view types no longer expose in that form. The screens should compile and behave exactly as before against the current property-based APIs, so the payment flows keep working.

Right now setupViews reads installments through getResumedInstallmentsDetails() and getCompleteInstallmentsDetails(). It configures the label views with setTitle and setValue. lvExpiration gets the due date, reformatted from the conductor format to the default format, through a setValue call. The model and view types now expose these as Kotlin properties, so those calls have to become property reads and assignments. I keep the logic as it is. The resumed list is still computed once so the buttons and the click lookup share one list. tvOtherOptions still becomes visible only when the complete list is non-empty, and it is hidden when installments is null.

Edge cases to keep: a null installments leaves lvExpiration's value null, and the same code path hides the link. The Pix, bill-paying and statements fragments need the same kind of migration. A test should pin down the visibility of the link for null, empty and non-empty complete lists, and the formatted due date.